The text field component stores its input constraint in a private field whose name is misspelled ("fContrains"). The typo makes the code harder to read and search: anyone grepping for "constraint" misses the field, and the misspelling spreads into every place that reads or copies it. I want the field to carry the correctly spelled name everywhere it is used. Behaviour must not change at all. Password mode, phone-number mode, the single-line popup editor decision and the copy behaviour should all work exactly as they do now.

The TextField class keeps the value from the SIMPLE_ATTRIBUTE_TAG_CONSTRAINT attribute in a private int named fContrains. That value is read in three places. The attribute handler switches the native view to password input when the value is 0x10000, or to phone input when it is 3. The popup editor launch marks the editor single-line for 3, 0x10000, 0x1 or 0x5. The copy routine assigns the field to the new instance and then reapplies password or phone mode, because CopyFrom on the native view does not carry those input-type flags. The only problem is the misspelled name, which hides the field from anyone searching for "constraint".

I am renaming the field to fConstraints and updating every reference in the class. The field is private, so the compiler limits its uses to this class. Nothing outside should need to change, unless something reaches it by reflection or by name in a string, which probably does not happen but is worth a quick search. I am not adding an accessor or a constant for the magic values. That would grow a rename into a wider refactor, and the task is only about the name.

In the copy routine, the phone-mode check reads the source object's field, while the password check reads the copy's field. The value was assigned to the copy just before the check, so both read the same number. I am keeping each reference pointing where it points now so that the rename stays purely mechanical and changes no semantics.

A test should pin down that behaviour is identical after the rename. Setting the constraint to 0x10000 should make the view a password field, and setting it to 3 should make it a phone field. Other values, such as 0x1, should leave the input type alone. The single-line extra should be true for 3, 0x10000, 0x1 and 0x5 and false otherwise. A copied TextField should keep the constraint and re-establish password or phone mode on its native view.